The drawing icon class no longer matches the types it depends on, so the drawing editor does not build. The drawing view model, the shared drawing-object base class and the colour-modification interface now expose their members differently, and the icon still reaches them the old way. Bring the icon in line with them, together with the other drawing objects and layouts, so the editor compiles again. Icons must behave exactly as before for users.

Today `DrawingIcon` reaches the view model through calls like `getIconObserverHelper()` and `getDrawingData()`. It sets its content with `setContentView(imageView)`, overrides `prefix` as a property, and builds its colour modification as an `ObjectColor<Int>`. The view model probably now exposes `iconObserverHelper` and `drawingData` as properties. The base `DrawingObject` seems to declare the prefix as a `getPrefix()` function and to treat the content view as a settable property. `ObjectColor` appears to be non-generic now, with `update(color: Int)`. So each of those call sites in the icon has to change. The same kind of mismatch appears in `DrawingImageOverlay`, `DrawingText`, `DrawingShape` and `DrawingIconLayout`, and those are updated alongside.

I only want to change how these members are reached, not what the icon does. The constructor still registers the observer and copies the current colour. `hideBorder` still detaches the observer. `showBorder` still re-attaches it, writes a new `ChooserItem.IconItem` into the drawing data, calls `colorPicked(color)` and `drawableChosen(1)`. I'll keep `drawable!!` and the comment noting that it throws for an icon built without a drawable, because changing that is outside this work. The prefix stays "icon", only as a function override. I won't add compatibility shims on the other types; adapting the callers is the smaller step.

For tests, I'd check three things. Selecting an icon attaches the observer and pushes its colour and icon item into the view model. Deselecting clears the observer, so later colour picks no longer reach the icon. `getPrefix()` returns "icon". A full build of the drawing package is the main check.